In the receiving-address list, an address that has no mobile number sometimes shows a phone number from a different address. This happens when the list scrolls and rows are reused. A row for an address without a mobile should show no phone number at all.

In the item binding, the adapter sets the receiver name and then, only when `item.getMobile()` is non-empty, sets `address_adapter_phone` to the masked value from `hidePhoneNo`. The comment above that branch even says an empty mobile leaves whatever the recycled row last showed. RecyclerView reuses view holders, so the text view keeps the previous item's number. The fix is to set the text every time: an empty string in the else branch. That keeps the `hidePhoneNo` call guarded against empty input.

Hiding the view instead would mean toggling visibility back on in the other branch, and it might shift the layout. Clearing the text is the smaller change. The comment gets updated to match. Other fields of this view type still need a look for the same unconditional-set pattern.

A test should bind an item with a mobile, then rebind the same holder with a null or empty mobile, and check that the phone text is empty.